The method named startPlayer in PlayerManager actually tears a player down. It pulls the player out of pendingPlayers and launches a release job, and the map it fills, players, holds those jobs. Callers and readers are misled. The names should say what the code does.

Today startPlayer(str, z) returns any existing job from the players map. Otherwise it removes the VideoPlayer from pendingPlayers, builds a RendererDisposeTask, and starts a lazy async job. The job goes into players before its completion handler and start run. SessionCleanupAction with kind 0 removes the key from players when the job completes. Any other kind reports the throwable to failures and calls startPlayer with true. So "start" and "players" both misdescribe a release path and a map of release jobs. I'll rename them to releasePlayer and releaseJobs, and give the parameters readable names (playerId, reportAll).

Behavior stays identical. The renamed method must still return an existing job first, and it must still remove from pending before building, so only one job is ever built. Every caller needs updating: SessionCleanupAction in both branches, the message handler in PlayerEventSender (case 8, false), PlayerAction (true), and the class comment. Any other references to players or startPlayer probably need a search. A test should pin down that a repeated release returns the same job, that an unknown id yields null, and that completion clears the releaseJobs entry.